Right now `hmacMd5Hex` turns any non-ASCII characters in the content into replacement characters before signing. So "aé" gets the same signature as "a?", and its signature won't match anything that signs the real UTF-8 bytes. Content should be signed as UTF-8, the same as the key already is.

At present `hmacMd5Hex` takes the key as UTF-8 bytes but the content as US-ASCII bytes. The Java encoder swaps every character it can't map for a substitute, so the content signed is lossy. Two different strings like "aé" and "a?" end up with the same digest, and no peer that signs the real text can check our signature. The current test even locks in that collision as if it were correct. The fix is to encode the content with `StandardCharsets.UTF_8`, to match the key, and to update the comment above it. Pure-ASCII input gives the same bytes in both charsets, so existing signatures for ASCII content stay the same.

The test keeps the known "quick brown fox" vector, which proves ASCII is unaffected. It swaps the equality assertion for a fixed expected hex digest for "aé" with key "k". That pins the exact UTF-8 bytes and catches any fallback to substitution. Callers that compared stored signatures of non-ASCII content probably need a look, because those values will change.